In the sync-issues item, the memoization checks for the map launch action and the open action assign the scope comparison to a one-use temporary before combining it with the activity comparison. This clutters the code. Inline the check while keeping the same invalidation behavior.

In both composable branches of SyncIssuesItem, `scopeChanged` holds `composer.h(scope)` and is used once, in `invalid = scopeChanged | composer.h(activity)`. The temporary adds nothing. I want to write `composer.h(scope) | composer.h(activity)` directly, as the cleanup elsewhere does for RouteStatusContent and DeliveryStatusScreen. The order of the calls matters, because `composer.h` probably records and compares slot values in sequence. Inlining keeps scope before activity. The `MainActivity activity = this.activity` read moves ahead of the scope call, but that is a plain field read with no composer effect.

I keep the non-short-circuit `|` and do not switch to `||`. With `||`, the activity check would be skipped whenever scope changes, which would break the composer's slot sequence. The existing comment says only scope and activity are checked, and that stays true. A test should confirm that the action is rebuilt when either scope or activity changes. It should also confirm that the action is reused when neither changes, even if other captured states such as `busy` do change.